Today's login test only checks that a successful login stores the session cookie, finishes the login screen and leaves a session the server accepts. Nothing confirms that the main screen then treats the user as logged in. After login, the map tabs on the main screen should show the member entry and hide the login prompt, and a test should guard this.

Right now the login test for account "13910100011" waits for the cookie in the user-info preferences, asserts that the login activity is finishing, and posts to the user-info endpoint expecting status code 200. That proves the session is valid on the server. It does not prove the app uses the session when main starts again. The user-visible effect of logging in is on the map tabs, where the loc_vip view should appear and loc_login should be gone. A regression there would slip past the current test.

I plan to reuse the helpers in SmallMapFragmentTest, start() to launch MainActivity and tab() to get a tab's fragment, rather than writing a second way to build the activity here. I'll check tabs 0 and 3, which are probably the ones that hold the small map fragment, and assert VISIBLE for loc_vip and GONE for loc_login on each. The test name changes to say it now covers the hub as well. I still need to confirm that both helpers are reachable from this package and that start() picks up the stored cookie.